The search-screen binders, starting with the one that renders a FeatureTitle row, extend the multitype base class under an unclear single-letter name, `c`. The code is hard to read and may not match the library's public API. It should build against the library's readable, named base class.

SearchFeatureTitleBinder binds a FeatureTitle to a single text view with no click handling. It imports me.drakeet.multitype.c and extends c<FeatureTitle, GroupVH>. The unclear name hides that this is the multitype item binder base. Its overrides are already named onCreateViewHolder (and probably onBindViewHolder), so they expect the real ItemViewBinder API. I switch the import and the superclass to ItemViewBinder and keep the generic parameters and the view holder as they are. I don't add an adapter or a wrapper type, because every other binder in the module gets the same base-class rename.

The sibling binders (SearchGroupBinder, SearchListItemBinder, SearchGridItemBinder, SearchNoFeatureBinder, and the home binders) get the same rename. Several of those also rename the short b/a methods and fill in empty @BindView ids, so I should check this file's hooks and ButterKnife ids too. A test should confirm that the adapter registers this binder and that a FeatureTitle row inflates and shows its title text.